Several list screens use variable names that describe something else. The fragment showing the users I follow keeps its adapter in a field called `visitorItemAdapter`. Its factory method names the new instance `beAttentionListFragment`. Its success handler calls the parsed response `result1`. Sibling screens have the same problem: a private-date adapter named after video likes, and an activity result named `searchResult`. Anyone reading or debugging these fragments has to work out what each name really refers to. The names should match what the variables hold, and the screens should behave exactly as they do now.

The attention list fragment does its job, but its names misdescribe it. It builds an `AttentionUsersAdapter` over `userBeanBaseList` and the blur view `bvBg`, then stores it in a field named `visitorItemAdapter`. That name probably comes from a visitor screen. `getInstance(int type)` creates an `AttentionListFragment`, names it `beAttentionListFragment`, sets `type` and returns it. That suggests the "be followed" list, which this class is not. In `onDataSuc`, case 1000 casts the response to `AttentionResult` and calls it `result1`, which says nothing at all.

I plan to rename all three. The field becomes `attentionUsersAdapter` to match its type. The factory local becomes `attentionListFragment`. The cast result becomes `attentionResult`. I prefer a plain rename over anything larger, such as pulling the shared paging logic into a base class. These fragments repeat the same pattern of `loadMoreComplete`, `setNewData` or `addData` depending on `isFirst`, cursor advance through `headBean.setPb`, and `loadMoreEnd`. But each one differs in detail. This one also switches load-more on or off by whether the page holds at least 20 users, and it sets an empty view. Merging them would risk changing behavior, and the request is only about readability.

Because behavior must not move, I have to keep the order of calls in case 1000 exactly as it is. First `loadMoreComplete`, then `setEnableLoadMore(true)`. Then `setNewData` with the empty view when the list is null or size 0 on the first page, or `addData` otherwise. Then the PageBean check, then the size >= 20 check that overrides the earlier enable, then `isFirst = false`. In `onDataFail`, case 1000 still sets the empty view and case 1001 still shows the unfollow-failure toast. Only the identifiers change.

Other parts of the fragment may still reference the old field name. These include methods I am not touching, such as the load-more callback or the item click listener. Every use must be renamed or the class will not compile. The field has no access modifier, so it is package-visible, and I still need to check whether another class in the package reads `visitorItemAdapter`. I also need to check that no reflection or string lookup uses the field name, though that is probably not the case.

The same cleanup applies to the sibling files, one or two renames each. In `PraviteDateFragment`, `videoLoveAdapter` becomes `praviteDateAdapter` across `initAdapter`, the success and fail handlers and `notifyItemChanged`. I keep the existing class-name spelling because that class name stays as it is. In `NearTopicFragment`, the `ActiveResult` local becomes `activeResult`. In `SayHiSessionListFragment`, `o` becomes `result` and `recentInfos` becomes `recentInfo`, since it holds a single `RecentInfo`. In `NearRecommendUserListAdapter`, `stringBu` becomes `baseInfo`, after the `tv_baseinfo` view it fills. I will apply these renames across every file that needs them.

No new test is needed, because nothing is meant to change. The project must compile, and the existing screens should act the same when checked. For the attention list, these are the cases to confirm. The first page replaces the data and shows the empty view when the list is empty. Later pages append. A null PageBean ends load-more. A page under 20 users turns load-more off. A failed load shows the empty view. If tests cover `onDataSuc` for task 1000, they should still pass unchanged, because they test behavior and not the local names.